The home–school communication list has two display bugs. When you scroll to the end of a tab, the next page of records is fetched, but the new rows never show up. The list stays stuck at the first page. If a later page fails to load, that page is skipped on the next try, so records can go missing. Also, once a teacher handles a record, its "handle" control can stay visible on the handled row, because rows are reused. Handled records should never offer that control, and loading more should show every later page.

In XzCommunicationListFragment, a successful response on the first page calls communicationAdapter.setDatas, which presumably refreshes the list. For later pages, the fragment only appends the new records to the list returned by getDatas(). Nothing tells the adapter that its data grew, so the RecyclerView keeps its old item count. Users see only the first page even though the data behind it is longer. The fix is to notify the adapter after the append. I'll call notifyDataSetChanged, which is simple and fits how the refresh path already works. A range-insert notification would be finer-grained, but this adapter's helper API isn't clear enough to rely on, and a full refresh is cheap at these list sizes.

The failure path only calls finishGetData. The page counter was presumably already advanced before the request. That means a failed load-more leaves page pointing past the missing page, and the next scroll asks for the one after it. I'll step page back by one in Failure, but only when it is above 1, so the first page is never pushed to zero. I still need to check where page is incremented, to be sure it happens before the request and not on success.

In the adapter's convert, rl_cl is set only in the unhandled branch. It is shown when source_name is empty and hidden otherwise. The existing comment even says handled records leave its visibility as it was. Holders are recycled, and a row that was unhandled can become handled in place, so a handled row can keep a visible rl_cl. The fix is to hide rl_cl explicitly in the status==1 branch, and to update the comment so it no longer describes the old gap.

For tests, the existing teacher scenario should check that the row's rl_cl is visible before the record is handled from the pending list and gone afterwards. That pins down the recycled-holder fix. A new test signs in as a second teacher and saves 11 records through APIManager.addFacultyNew, waiting until all 11 callbacks have succeeded. It then opens XzHomeSchoolCommuListActivity and waits for the tab to show the first page of 10. After scrolling to the end, it waits for the count to rise above 10. It then checks that scrolling to the end again lands on the last adapter position, which proves the appended rows are really laid out.

Reaching the end a second time triggers one more page request. The test should wait for the loading dialog to close, so that response doesn't spill into the next test.